The duty-close ranking screen misbehaves in three ways. When the sales detail request comes back with no data, the screen crashes instead of quietly ending the loading state. Tapping a row's picture opens the ranking popup with both rankings filled from whatever rows are on screen, not each ranking's own data. And after a failed "load more", the next attempt skips a page. All three should work correctly.

Right now, when `result.data` is null, the code builds a bare `Any()` and force-casts it to `SalesDetailEntity`. That cast always throws, so an empty payload turns into a crash or a spurious error path. The loading dialog and the refresher are never shut down on that branch. I'd rather treat null as "nothing to show": cancel the loading, finish refresh and load-more on `viewBinding.refresher`, and return from the launch block. The non-null value then flows into `showSummary` and `showRankLists` with no cast at all.

The popup currently passes `rankAdapter.items` to both `toNumRankBeans` and `toSalesRankBeans`. Whichever ranking is displayed gets mislabelled as the other one. The fragment keeps `rankLists` keyed by `REQUEST_NUM_RANK` and `REQUEST_SALE_RANK`, so I pull each ranking from its own entry and use `orEmpty()` for a ranking not yet loaded. `rankType == REQUEST_NUM_RANK` and the tapped position stay as they are.

In `onRequestFailed`, the page number has probably already been bumped before the request goes out. So I roll `detailParam.pageNum` back by one, but only when it is above 1, so a failed first load never goes to zero.

Tests should cover four things:
- A null-data response leaves no loader running and no exception.
- The popup receives distinct num and sales lists.
- A failed page-2 load retries page 2.
- A failed page-1 load stays on page 1.